This item binding class, like its sibling binding classes, is written against short names that are unclear and do not match the data binding library API: the component type `f_2`, the included-layouts type `i_2`, and the methods `H`, `Q`, `B`, `O`, `l` and `u`. The class is hard to read. It probably does not build or override correctly against the real `androidx.databinding` classes. I want it to use the library's public names, such as `DataBindingComponent`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. Its binding behaviour should stay exactly as it is, so the item layout inflates and rebinds the same way.

Right now `CdKeyItemBinding2` takes an `f_2` component and declares `includes` as `ViewDataBinding.i_2`. Its first constructor builds the bindings array through `H(bindingComponent, root, 6, includes, viewIds)`. The second constructor casts the slots into the superclass arguments, clears the root layout's tag, then calls `Q(root)` and `B()`. `B` sets `dirtyFlags` to 0x1 and calls `O()`. `l` clears the flags, and `u` reports whether any flags are pending. The logic is the standard generated-binding pattern. The only problem is that every library-facing name is one that `ViewDataBinding` probably does not expose under that spelling, so the `@Override` annotations and the calls may not line up with the real base class.

I can't add alias methods to the library's `ViewDataBinding`, and a shim subclass would only hide the mismatch. So I'll rename each use to its public API counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `DataBindingComponent` and `IncludedLayouts`. That keeps `@Override` meaningful, so the compiler checks that each method really overrides. The comment in `invalidateAll` mentions `O()` and must be updated too. Nothing else should move. The slot count of 6 stays, the superclass argument order stays (slot 5 goes second), and the dirty-flag values stay, because reordering would cast the wrong views.

The sibling classes follow the same pattern and need the same renames, including `CommentItemBinding4`, `LiveItemBinding`, `RecyclerListBinding7` and `CourseItemBinding6`. Any other caller of `B()`, `l()` or `u()` on these bindings still needs a look. For a test, I'd inflate the layout and construct the binding. Then I'd check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, that the root layout's tag is null, and that each field holds the expected view.